Several browser screens still hold throwaway local variables that exist only to be read once on the next line. They make the code harder to read and review without adding anything. The wanted outcome is tidier code that keeps exactly the same behaviour.

In loadUrl, WebViewActivity puts getBinding() into a local BrowserBinding named spreadBuilder only to read progressIndicator from it. The name is unclear and misleading, since nothing is being built. In the intent-handling branch, the tab list fetched from getTabViewModel().tabs is copied into a second local, list, just to call isEmpty(). I want to read straight from getBinding().progressIndicator and call selectedTab.isEmpty() directly. Inlining is enough here; renaming the locals would still leave one-use aliases.

Behaviour must not move. The null check on selectedTab stays, so a missing list still falls through to the current-tab lookup. Only an empty list calls createTab and showAdThen(74, EmptyAction.instance). The progress indicator still becomes visible at 20. The same cleanup applies to single-use locals in the other screens' binding property setup and view code. The existing tab and URL-loading tests should pass unchanged.